View lookups in the menu adapter's row holder and in related views come back as platform types, which Kotlin treats as non-null without checking. If a layout lacks an expected id, the failure appears later as a confusing NPE far from the cause. Lookups should fail at once, at the point of lookup, when a required view is missing.

In MenuAdapter.ViewHolder, six properties (menuItemText, menuItemImage, bgContainer, baseMenuHolder, backButtonBox, arrowImageview) are set from layoutView.findViewById with a type argument. The result is a platform type, so the property's nullability is unclear. A missing id in the inflated layout would not fail at construction. It would only crash later, in bind or a click listener, with a stack trace that points away from the real cause. I want every one of these views to be required, with the failure placed at the lookup. Adding a non-null assertion to each call makes the properties plainly non-null and makes the holder fail when it is built. I prefer this to declaring nullable types and using safe calls, because these views are mandatory for the row, and silently skipping them would hide broken layouts.

The same pattern is used elsewhere. WhiteLabelLoadingScreenView.onFinishInflate assigns its lateinit views this way, and KambiWrapperMenuAdapter looks up the divider twice. These call sites need the same treatment so the codebase stays consistent. Other findViewById uses in the project probably need a look too. A test could inflate each row layout and build the holder, to confirm that every required id resolves.